On the pre-registration screen, three things go wrong. Switching back to the main category leaves the weighing-method choices hidden. Picking the sixth weighing-method option leaves the old highlight and contract number on screen. When a submission fails in transport, the loading view just disappears with no message. Users need the form to reset correctly and to be told why a submit failed.

When the category toggles, the else branch hides root_other and shows root_gong. It never restores gvMeasureWayLayout, so if another path hid that grid, it stays gone. The fix is to make it visible in the same branch.

In the weighing-method item click, position 5 only clears measureTypeDialogData. The adapter still highlights the earlier item and tv_contract_no keeps the earlier contract, so the screen shows choices the data no longer backs. I'll reset the adapter with setSelect(-1) and blank the contract field at that point. Then the comment about re-choosing once a contract is picked still holds. I should check whether setSelect refreshes the grid itself.

In preRegister, onFail only calls dismissLoadingView. I'll add showToast(errMsg) and update the method's doc comment to match. errMsg could be empty, so that case is worth a look. A test should show the grid after switching back to the main category, clear the highlight and contract at position 5, and toast on failure.